The steps that run the offline download and wait until a song is stored and marked done live inside one OfflineJobTest helper, tied to its fixed SONG. MusicJobTest copies the same stat registration, service run and wait for song "1006". That sequence should be shared in one place and accept any song, so the two tests cannot drift apart.

The OfflineJobTest helper logs in, marks the user paid and taps the first album icon. It then registers StatFs stats on the files dir so the device has room, runs OfflineDownlaodService, and waits until OfflineDownloadStatus.downloadStatusbyRcode returns "1" and the song's .bts file exists, all for the constant SONG. MusicJobTest repeats those three steps for "1006", so it needs its own imports of ShadowStatFs, File and OfflineDownloadStatus, and it already calls OfflineJobTest.runService.

I'll move the tail into a static runDownload(Activity, String) that takes the song code. The existing helper calls it with SONG and still returns hub. The other option, making the whole login-and-tap helper take a song, doesn't suit MusicJobTest, which starts the download from SongOptionActivity. The method must be package-visible static so MusicJobTest can call it, and MusicJobTest then drops those three imports. Both tests should still wait for the same two conditions as before.